The fallback values that `DefaultValueProvider` hands out for each kind come from a set of small project-local helpers with opaque names, such as `AnalyticsTracker.a`, `LayoutNodeRef(3)`, `InitializerBuilder.a/b`, `PathMeasureWrapper`, and `childSerializer`/`nestedSerializer` statics hung off unrelated DTOs. Reading a case does not tell you what it builds. These helpers also block removing the shim layer, which is being retired across the codebase, including the custom `Operacion` serializer used by `SyncPayload`. Each kind should build its value directly from the Compose, lifecycle and kotlinx.serialization APIs, with the same results as today.

Today `invoke` switches on `kind`, and most branches delegate to a local indirection. Kind 0 logs the "cuenta"/"cuenta_canje" event through `AnalyticsTracker.a` and returns `Unit`. Kind 1 returns `new LayoutNodeRef(3)`, which is probably the layout node constructor behind a switch-style function. Kind 28 wraps a platform `PathMeasure` in `PathMeasureWrapper`. Kind 21 assembles a ViewModel factory through `InitializerBuilder`, registering `DispatchFunction2` kind 19 for `ScreenModel`. Kinds 2, 22, 24, 26, 27 and the default return serializers fetched from static helpers on `ListaPreciosDto`, `NegocioPublicoDto`, `Operacion`, `PagoAdminDto` and `PedidoDto`.

The trouble is that those helper names say nothing about what they produce. `PagoAdminDto.childSerializer()` is really a list-of-String serializer, and `nestedSerializer()` a list-of-Int one. Owning the DTOs does not make them the right home for generic list serializers. I want each case to say what it builds. Kind 2 becomes a list serializer over `PlanDto`'s companion serializer, kind 24 the `Cambio` companion serializer, and the default a list over `ArticuloPedidoDto`. Kinds 22 and 26 both become a list of the String builtin serializer, and kind 27 a list of the Int builtin. Kind 1 should call the `ComposeUiNode` companion constructor, kind 28 the Compose `PathMeasure()` factory, and kind 21 should use `InitializerViewModelFactoryBuilder` with `addInitializer` and `build`. Kind 0 keeps its side effect, now through `AnalyticsTracker.select`.

I could keep the helpers and just rename them, but that still leaves a layer that only forwards to library calls. The sibling files are going the same way: `DialogButtonRenderer` uses `Modifier.Companion` and `stringResource`, `SalesLambda` uses `ComposeUiNode.Companion` setters and `ComposedModifierKt`, and `SyncPayload` drops `OperacionSerializer` in favour of `Operacion`'s generated serializer. Calling the library directly matches that direction and lets the old helpers be deleted once nothing references them.

Edge cases to watch:
- Kinds 22 and 26 now build identical serializers, which I believe matches what they produced before. I need to confirm that the old `PagoAdminDto.childSerializer` really was list-of-String and not something narrower.
- Kind 0 must still record the event before returning `Unit`.
- Kinds 3 and 4 keep returning null, and kinds 23 and 25 are untouched.
- Kind 1 must not change the node type callers receive.
- The imports for `PedidoDto`, `ListaPreciosDto`, `Operacion` and `NegocioPublicoDto` may end up unused and need a look.
- The static helpers on those DTOs, plus `LayoutNodeRef`, `InitializerBuilder` and `PathMeasureWrapper`, can go once every other caller is moved.

A test should check the serializer descriptors per kind:
- kind 2 is a list of `PlanDto`;
- kinds 22 and 26 are lists of String;
- kind 27 is a list of Int;
- kind 24 is `Cambio`;
- the default is a list of `ArticuloPedidoDto`.

It should also check that kind 21's factory creates a `ScreenModel`, and that kind 0 records exactly one "cuenta_canje" event per call. A round-trip of a `SyncPayload` with operations would confirm that `Operacion` encoding survives the serializer swap.